The screen tests each carry their own copies of the same steps. They scroll the grid to its end and pull up to load more. They scroll to the top and pull down to reload. They list the ids of the items a grid shows, and they check which activity a tap started. BrandTabTest keeps private loadMore, shown and ids helpers, and ListTabsTest and UserCenterTest each have their own variants. The copies differ slightly in id type and in how they check the started activity. I want these steps in one place, so every screen test performs and checks them the same way and new tests stay short.

Right now BrandTabTest has a private loadMore that sets the grid selection to the last item and idles the main looper. It then calls Pulls.pullUp, asserts that refreshing started, and waits with Waits.until until it stops. The pull-down reload is written out inline with the same shape: selection 0, idle, pullDown, assert, wait. Its shown() casts each adapter item to BrandAgencyItemResult and collects the Integer ids. ListTabsTest repeats both pull sequences inline. It also has its own reflective ids and shownIds that call getId and turn each result into a String. UserCenterTest has its own assertStarted and a logIn that needs a Context.

The fix is to stop each test owning these steps. ListTabsTest's reflective ids and shownIds work for any item type with getId, so they are the ones to share. I'll move them into Waits as static helpers. That means BrandTabTest compares List<String> instead of List<Integer>. This is fine because both sides of each assertEquals go through the same ids function. The AgencyService page results and the grid's adapter items are both mapped through it, so equality still holds. The BrandAgencyItemResult import goes away.

For the pulls, I'll use Pulls.loadMore(pull) and Pulls.reload(pull), which take only the PullToRefreshGridView. They need to do what the inline code did: scroll to the last or first position, idle, pull, confirm a refresh began, and wait for it to end. That is the contract to keep, and the assertTrue imports drop out of both test files. Pulls probably lives with the pull-refresh controls rather than in the test tree. I still need to check that it can reach a waiting mechanism equivalent to Waits.until without depending on the test package.

There is one edge case in BrandTabTest. After the empty third page, the test calls Pulls.pullUp directly and asserts that no refresh starts. That call has to stay raw, because loadMore would assert a refresh began and fail. The aTapOpensTheBrand test becomes Waits.started(activity, BrandDetailsActivity.class). It should assert the component class name and return the Intent, so the test can still read the "id" extra.

In UserCenterTest I'll use started in the same way for the plain starts. The start-for-result case keeps an explicit class-name check on getNextStartedActivityForResult().intent, since started reads ordinary started activities. logIn moves to Waits and takes the StubServer and user code. It gets the application context itself from RuntimeEnvironment. Waits.until also gains an initial idleMainLooper before its first check, so work already posted is seen without waiting a 20 ms sleep first.

These are test-only changes, so the tests themselves are the verification. The page-append assertions must still compare exactly ten first-page ids, then first plus second. The empty page must still show the "查询不到数据" toast and leave the list unchanged. A reload must bring back only the first page and allow loading more again. Each shared helper should fail loudly when a pull does not start refreshing, or when the started activity's class is not the expected one.